Using "Passwort vergessen" from the login screen and submitting a username and new password with "Zurücksetzen" should open the profile settings screen even though nobody is logged in. Right now that screen assumes a signed-in user, so the password-reset path breaks.

ProfileSettingsController's initialize reads getSendingUser().getProfilePic() unconditionally to remember the picture for a later abort. When the screen is reached from the forgotten-password form, there is no sending user, so that call throws and the screen never comes up. abortButtonClicked has the same assumption when it puts the old picture back. The simplest fix is to guard both spots with a null check on getSendingUser(). With nobody logged in there is no picture to save or restore, so profilePicBeforeChange stays unset and abort just moves on to the userhub scene. I would rather not add a separate reset screen, since the existing settings screen already has the password fields.

In ScreensTest I'll drive the flow before anyone registers. I click "Passwort vergessen", enter "ada" and a new password, click "Zurücksetzen", and wait for approvedPasswordField. Then I switch back to login through Main.changeScene on the FX thread, so the registrations that follow still begin from the login screen.